AssessmentActivity, like several other screens, refers to support-library members through short, unclear names such as ViewPager.f, callbacks a/b, and ViewCompat.d. It should use the real support-library API names so it builds against the library and stays readable and maintainable.

Right now AssessmentActivity implements ViewPager.f and overrides methods named b(int), a(int, float, int) and a(int). It calls ViewCompat.d to slide scrollBackground under the selected tab of orderGroup. These names don't match the support library's public API. Against a normal support-library dependency the class probably doesn't compile. Even if it does, nobody can tell which callback is which. The signatures map cleanly: the interface is ViewPager.OnPageChangeListener. The three callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. ViewCompat.d is setTranslationX, given that it takes a view and an offset.

I'm renaming only. The tab-offset arithmetic and the onPageSelected logic stay as they are. The same mapping applies in other classes, such as ItemDetailActivity, GuideActivity, OrderFragment and the indicator runnables like AssessmentScrollTask, so all of them should change together. A check should confirm that the project builds and that the scroll indicator still tracks page swipes.